When a static route operation fails with a SanctionException, the action records the audit entry but sends back no response body. The caller cannot tell the request failed or why. The user-facing error message should reach the client as JSON.

In the catch block for SanctionException, the action sets the object type to "routestatic" and operation type 6. It then calls e.getMsgToView() and discards the result. It stores the exception for auditing through AuditUtil.setAuditValueToRequest and falls through to return null. The trailing comment admits that no body is written on either path. On failure the client therefore gets an empty response, the same as on success, and the message meant for the view is thrown away.

I'll put the message into a JSONObject under the key "errMsg". I'll write it as application/json with UTF-8 after the audit call, and return null right away. Calling resetBuffer first clears anything partially buffered before the exception, and flushBuffer commits the body. The success path stays as it is, and I'll narrow the comment to say only that.

A test should make the action throw SanctionException. It should check that the body is JSON whose errMsg equals getMsgToView(), that the content type is application/json with UTF-8, and that the audit exception value is still set.